On current Android versions, the pages shown in the app's web views cannot hand their results back to the app. The bank-card check, password reset, fund trade, registration and trade-password hand-offs all go through a script bridge. The platform only exposes bridge methods that carry the explicit opt-in marker, and these methods do not carry it, so the page's calls do nothing and the screen never reacts. The card-check test should exercise the path a real page takes, so that this cannot go unnoticed again.

DefaultWebViewClient registers an anonymous object through addJavascriptInterface. Its methods, such as showBankValidateSource, showGetBackPswSource, showFundResultSource, showRegisterSource, getTradePsw, TradePostMethod and RegisterPostMethod, store the value and mostly broadcast an Intent. None of them carries @JavascriptInterface. From API 17 onward a WebView hides unannotated methods from page script, so a real page cannot reach any of them. The card-check test in CardActivityTest misses this. It posts the form and then sends the "com.obrorio.yylc.validate.result" broadcast itself, which skips the bridge entirely and only checks what happens downstream of it.

The fix on the client side is to add the annotation to each bridge method. Annotating only showBankValidateSource would leave the other hand-offs just as unreachable, so every method on that object gets it. The broadcasts and the stored fields stay as they are, because the activities already listen for those intents.

For the test, I want a helper that acts like a page script. It fetches the object registered under "demo" from the WebView shadow, looks up the method by name with a String parameter, and asserts that @JavascriptInterface is present before invoking it. Without that assertion the helper could call an unannotated method and pass anyway. The object's class is anonymous and not public, so the method needs setAccessible before invoke. Both result cases then go through the helper with showBankValidateSource. The failing card number should toast "银行卡验证失败" and leave the screen open. The valid one should finish the screen and toast "银行卡验证成功". The helper takes the method name as a parameter, so other bridge methods could probably be covered the same way later.